Request tags are bare integers scattered across screens, such as 100 in MyWalletActivity and 104, 110, 115 and 118 elsewhere. Readers can't tell what a tag means, and a reused number would quietly send a reply to the wrong handler. Each tag should have one shared, named definition tied to its endpoint.

MyWalletActivity sends a single request, ServerUrl.addAccountByUserid, through presenetr.getPostTokenRequest with the literal tag 100. Per the comment, the callbacks here ignore the tag because this screen sends only this one request. Other screens hard-code their own numbers and switch on them, so nothing stops two endpoints from sharing a value. Reading a number also doesn't tell you which request it belongs to. I'm replacing the literal with a named int in the shared network Constant class, named after the ServerUrl field it pairs with. I'm not using per-activity private constants, because the collision risk is across screens.

The constants must be compile-time constants (static final int) so that other screens can use them as case labels. The value for addAccountByUserid should probably stay 100 so that behaviour doesn't change; Constant still needs a check for that and for uniqueness. Here I only add the import and swap the argument. A test should confirm the tag values are distinct.